Late in the evening, from 23:50 on, the time picker has no hours left for today. It still opens on today with an empty hour list, and pressing confirm can report a selection that does not exist. Instead, the picker should open on tomorrow, and confirming on a day with no hours should do nothing.

Right now the confirm handler checks only that mOnSelectListener is non-null. It then calls onSelect with day[indexDay] and the labels taken from the maps under the current indices. Today's hour array, when3 in the setup code, is built from the current time. From 23:50 on it is empty, so mapDay.get(indexDay) has length zero. The picker still starts with wheel_1 on today, so the user sees blank wheels, and confirm probably indexes into an empty array or reports garbage.

I'll fix this in two places. In the setup, after wheel_3 is configured, I'll move wheel_1 to item 1 when when3.length is zero. That relies on index 1 being tomorrow and its hour list being filled, which I still need to check. Moving the wheel alone isn't enough, because the user can scroll back to today. So confirm also has to require that mapDay.get(indexDay).length is greater than zero; otherwise it does nothing and the dialog stays open, as it already does with no listener. Setting wheel_1's item probably fires the change listener that updates indexDay and wheels 2 and 3, and I need to confirm that. Tests should pin down two things at 23:50 or later: the dialog opens on tomorrow, and confirm on today never calls onSelect.